The tracking permission dialog crashes if the CRM supplies a button colour string that Color.parseColor can't read. A bad remote value should not take the screen down. When a colour is malformed, that button should keep the colour from the layout, and the dialog should still show.

Right now the dialog reads primaryColor and secondaryColor through LeanplumManagerImpl.resolveValue and casts each to String?. Any non-null value goes straight into Color.parseColor and then into setTextColor on firstButton or secondButton. Color.parseColor throws IllegalArgumentException on strings it can't read. These values come from a remote CRM, so a single typo like a missing '#', or something like "red-ish", throws during dialog setup. The comment at that spot even admits the string must be parseable, but nothing enforces it.

I'll wrap each parse in runCatching and only call setTextColor when a colour comes back. That way a bad value just leaves the layout colour in place. Both buttons are handled independently, so one bad value doesn't block the other. A null value is skipped as before. A non-string value would still fail the cast, and I'm leaving that behaviour alone. I'll update the comment to match. Tests should check that a valid hex still recolours the button, and that a garbage string leaves the layout colour without throwing.